ThemeTintButton, our check-box-style widget, does not sit cleanly on the public AppCompat and Material Components APIs. Its base class, the tint lookup in onAttachedToWindow, the theme-overlay wrapping and the theme-color helpers go through names whose purpose is unclear and that do not match the documented library surface. That makes the widget hard to read and brittle against library updates. I want it built on the standard AppCompat and Material APIs while keeping today's behaviour: the same overlay handling, the same tint from buttonTint or theme colors, and the same attach-time fallback.

Today ThemeTintButton extends a class called n0_2. It wraps its context with a fully qualified overlay.ThemeOverlay.wrap before calling super. It builds its material tint list through color.ThemeColors.getColor and ThemeColors.layer. In onAttachedToWindow it calls CompoundButtonCompat.b(this) to decide whether the theme-color list should be applied. The logic reads sensibly, but most of the names it leans on are unclear. A reader cannot tell that n0_2 is meant to be a compat check box, or that b returns the current button tint list.

The fix is to point each of these at the public counterpart the code plainly intends. The base becomes AppCompatCheckBox and the wrap becomes MaterialThemeOverlay.wrap with the same four arguments. The color reads and blends become MaterialColors.getColor and MaterialColors.layer, and the tint lookup becomes CompoundButtonCompat.getButtonTintList. I could keep thin local helpers with the same signatures, but that just keeps a second copy of library behaviour to maintain. The call sites already match the library signatures one for one, so swapping the references is the smallest, clearest step. The attribute and styleable holders in res should resolve to Material's own R values, such as checkboxStyle, colorOnSurface, colorPrimary and the MaterialCheckBox styleable. That way the ids this widget reads line up with what the library's theme overlay and check box expect.

The behaviour has to stay put in a few places. The wrap must still happen before super, so every attribute read, including the one through getContext(), sees the overlay. The tint list stays cached after its first build, so later theme changes still do not reach an existing list; I am not changing that here. The four colors must keep the row order of stateSpecs, because ColorStateList takes the first matching spec. Row 0 uses background over primary at 1.0, row 1 onSurface at 0.54, and the last two rows both use onSurface at 0.38. The attach-time check must still apply the material list only when useMaterialTheme is set and the button tint lookup returns null. An explicit buttonTint therefore keeps winning.

The same cleanup applies to LineHeightTextView. It should wrap with MaterialThemeOverlay and resolve the enabled flag through MaterialAttributes.resolveBoolean, keeping true as the default for themes that lack the attribute. Its dimension read should go through AttrUtils.getDimensionPixelSize. I still need to check that AttrUtils exposes that name and that nothing else still imports the old color, overlay or theme helpers before I drop them.

A test should inflate ThemeTintButton under a Material theme with useMaterialThemeColors set and no buttonTint. After attach, the button tint list should carry the primary and onSurface blends in the expected state order. A second case should set an explicit buttonTint and assert that it survives attach unchanged. For LineHeightTextView, one test should check that a theme without the enabled attribute still applies the text appearance line height.